When logger setup for the CDS CAS client fails before the tracer has been assigned, the error handling itself crashes with a NullPointerException. This hides the real failure and can disrupt the bundle's orderly shutdown. Failures during initialization should still be reported on standard error, and the bundle should still attempt to stop, even when no tracer is available yet.

In `init()`, the catch block calls `tracer.trace` and `tracer.traceException` right away. If the exception happens before `tracer` is assigned, which the existing comment already admits can happen, those calls throw a NullPointerException. That new exception escapes the catch block before the `System.err.println` and `ex.printStackTrace()` fallback can run, so the original cause is lost. The outer catch in the start path has the same weakness: it calls `tracer.trace(8, this, METHOD, ...)` before `stop(context)`. If the tracer is still null there, the attempt to stop the bundle never runs.

The smallest fix is to wrap each tracer call in a null check and leave the stderr output and the `stop` call unconditional. I'm not adding a no-op tracer or a default instance, because this failure happens only during early setup. I also need to update the comment in `init()`, since it describes the old hazard. A test should force logger setup to fail before `tracer` is set. It should then confirm that no NullPointerException escapes, that the original stack trace appears on stderr, and that `stop` is still invoked.